In the list dialogs, clicking previous or next twice quickly starts two page loads. Both results get appended, so the same page's rows show up twice in the table. Each load should replace what the table shows, and this needs a test that reproduces quick clicks reliably.

Each page load empties `elementObservableList` when its task starts running and appends its result when it succeeds. If two loads overlap, both clears run before either success, so the table ends up holding both result sets. In the controllers I will change the success handler from `addAll` to `setAll`, so the last load to finish wins and duplicates cannot stack up. Trying to cancel or debounce the earlier task would be more work and is probably not needed for this bug.

The test fake, `MemoryCrud`, answers `getAllByPage` immediately, which makes the overlap hard to trigger. I will add a volatile `pause` in milliseconds. `getAllByPage` sleeps for that long before recording the query, and the method now declares `InterruptedException`; I should check that its interface allows this. The test fires previous twice in a single FX runnable with a 300 ms pause, waits until two more queries are recorded, settles, resets the pause, and then checks that the table shows "Gamma,Delta" exactly once.